The screen-space blur pass class is called ShaderProgram2. The name says nothing about what it does, and it reads like a stray copy of ShaderProgram. It should get a name that describes its purpose, so WindowBlur and future readers can tell at a glance what each pass is. Behaviour must not change.

WindowBlur builds two passes, horizontalPass and verticalPass. Each takes its own vertex shader, WindowBlurH.vsh or WindowBlurV.vsh, and both are instances of ShaderProgram2. That class extends ShaderProgram with the shared WindowBlur.fsh fragment shader. It looks up the "resolution" uniform and tracks width and height. Its doc comment already calls it a screen-space pass with the shared blur fragment shader, yet the name "2" hides all of that and suggests a versioned duplicate. I'm renaming it to BlurShader, which matches the doc comment. I'm also moving it rather than adding an alias, so the vague name doesn't stick around.

The constructor signature, the fragment shader path and the uniform handling stay the same. The only edits in this file are the two constructor calls. I still need to search the project for any other references to ShaderProgram2 so the build doesn't break. No new test is needed. A build plus a quick visual check that the blur still renders and resizes correctly is enough.